The child activity test walks the parent app's child hub and homework screens, but it stops short of two journeys. The first is opening the learning evaluation page from the hub. The second is opening a submitted homework's detail page from the submitted list. Regressions in either screen would go unnoticed. The test should cover both. It should confirm that the evaluation grid loads its entries and hides the tracking section, and that the homework detail shows the right content, author and images.

Today the hub part of the test reloads the box-received stub, pauses and resumes the hub, and then goes straight to the question layout click. Nothing touches the learning evaluation entry point. In the homework section, it checks that the submitted tab counts one item and that the grid adapter has one row, then moves on to the not-submitted tab. No row is ever opened. So the evaluation activity and HomeworkDetailInfoActivity are never exercised with real stub data.

For J10 I click learning_evaluation on the hub and build LearningEvaluationActivity from the intent the hub started. Then I await the gv_learning_evaluation adapter reaching two entries and assert that relative_track_rzb is GONE. For J9 I use clickInRow on the first submitted row's text_homework_name. I assert that the started intent carries id "601", then build HomeworkDetailInfoActivity from it. I await work_answer_text equalling the raw "<p>完成口算练习第3页</p>" and check that create_by_tv reads 王芳 and that work_img_gv has one image. Building the activities from the captured intents, rather than from hand-made ones, keeps the test honest about what the click actually passes.

Loading is asynchronous, so the test awaits on the adapter and the text before asserting. The stubs have to supply this data. This probably also needs the HOMEWORK_ANSWER_URL path to start with a slash so that the stub server matches it. The answer count setText needs String.valueOf, because setText with an int is treated as a resource ID. Those changes sit elsewhere.